Post records from several workers set their keys under names that differ from the table columns. A fix-up pass then copies them into the right fields before insert. I want each worker to fill the real column fields itself, so the stray aliases and the fix-up step can go.

In the MUB post worker, both the Blogger and the WordPress paths build a PostEntity and put the module id into the inherited BaseRecord.moduleId. The table keys rows by mubModuleId, so the id only reaches that column because PostRecord.fillColumns copies moduleId into mubModuleId when mubModuleId is 0. The MUV and MAV workers have the same indirection, through muvModuleId and through the label/count fields of PostRecordA. The paging source also mirrors columns back into the alias fields. This makes the data flow hard to follow.

I'll drop the fix-up and have each worker set the column field directly. Here that means assigning mubModuleId in both branches. BaseRecord loses moduleId, so every reader has to switch too. The MUB list bundle reads mubModuleId, and the MAV grid reads mavModuleId and module. Any remaining callers of fillColumns probably need a look. A test should check that a MUB post stored from either source keeps its mubModuleId.